In the status list screen, the fragment keeps the value passed under the "position" argument in a field called position, but that value is really the category's identifier used to load statuses. The name misleads readers into thinking it is a list index. It should say what it holds.

The fragment reads arg.getInt("position") in onCreate and stores it in a field named position. The only use of that field is in the background load, where it goes to CategoryLoader.getStatuses(tableName, position) to fetch the statuses for one category. So the value works as a category identifier, not as a place in a list. That is easy to confuse with pendingPosition, which sits right next to it and probably does track a list position. I am renaming the field to categoryId so that the load call reads plainly.

I am keeping the bundle key "position" unchanged. newInstance and any other code that builds this fragment's arguments probably still write under that key, and renaming the key would mean changing every caller together. Behaviour stays the same, so there is nothing new for a test to pin. At most, a check can confirm that the same identifier still reaches getStatuses.